The minimum player count needed to start a round is hard-coded as 2 in the start command, in the force-start command, in the join and quit handling, and in the lobby countdown's "missing players" message. Changing it means hunting down each copy, and they can drift apart. The minimum should be defined once, and every check and chat message should follow it.

The `start` command currently checks `size() == 2 || size() > 2` on `Bukkit.getOnlinePlayers()`, which is just `>= 2` written awkwardly. Its error message then concatenates the literal `2`. `Forcestart` repeats the same check and message. `JoinListener` and `QuitListener` compare `Data.playing.size()` against 2, and the lobby countdown computes missing players as `2 - Data.playing.size()`. I'll add a `MIN_PLAYERS` constant on `LobbyState`, since that state owns the countdown, and have every site read it. I'm not making it a config option, which would mean parsing and validation this task doesn't need.

Behaviour stays the same at the current value: the `start` threshold becomes `>= MIN_PLAYERS`, and the message prints the constant. The commands count online players while the listeners count `Data.playing`. I'm leaving that mismatch alone. The countdown comment that says "0 players reads 2" only holds while the constant is 2. The singular branch is still tied to exactly one player. A test should confirm that `/start` with one player fewer than the minimum is refused and with exactly the minimum is accepted.